ServiceDiscovery keeps its callback cache in a field typed as `e_2`, a name that says nothing about what the object is. The type should carry a name that conveys its role as the registrar's cache. Readers of the discovery and registrar code should then understand it without opening the class.

Today ServiceDiscovery imports androidx.appcompat.app.e_2 and uses it as the type of both its callbackCache field and the constructor parameter. The same type appears in RegistrarService's callbackCache field. PlatformCoreManager builds it with the cached types and passes it into ServiceDiscovery. The class has three constructor-selected roles, but in this file only the callback-cache role matters. The name is the whole problem, since nothing about behaviour needs to change.

I am renaming the class itself to RegistrarCache rather than adding a wrapper or alias, because every user then reads the same name. That means updating the import, the field and the constructor signature here, and also the fully qualified references in RegistrarService and PlatformCoreManager, including the `(this, localDevice, disc, 15)` event construction. The other renames under way, StartedHolder, FieldHolder, PlatformJob and ValueFlags, follow the same pattern. No test should see any difference. A compile of all callers is the real check, and probably a grep for any leftover `e_2` references.